The speed computed between two location fixes in VLLocationManager is wrong when the fixes are less than a second apart or differ by a fractional number of seconds. Sub-second fixes report zero speed, and longer gaps lose their fractional part, which inflates speed. Speed should reflect the real elapsed time.

In the speed calculation, the elapsed time is the difference of the two getTime() values, which is a long in milliseconds. Dividing that by the integer 1000 happens in long arithmetic, so the result is truncated to whole seconds before it is widened to double and stored in timeS. Two fixes 800 ms apart give timeS of 0, and the timeS == 0 guard returns 0 speed. A 1.9 s gap becomes 1 s, so the speed is nearly doubled.

Using the literal 1000.0 makes the division floating-point and keeps the fractional seconds. I could cast the difference to double instead, but the literal is the smallest fix. The zero guard still matters and now fires only when the timestamps are identical, so I am updating the comment to say that. A test should pin three cases: a 500 ms gap gives a nonzero speed, a 1500 ms gap uses 1.5 s, and equal timestamps still return 0.